On the Mine tab, scanning a code whose parameters hold a non-numeric value, such as an id like "qr01", goes wrong because the value cannot be read as a number. Such a scan should still work and should open the scanned address as a web page.

In MineNewFragment the scan result's query string is split into pairs. Pairs without '=' or with an empty value are skipped. For recognised keys such as contentType or specialType, the value is stored on data2, and it goes through Integer.parseInt unless contentType names one of its two fixed types, "column" or "we-media". A value like "qr01" makes parseInt throw NumberFormatException. Nothing catches it, so the scan probably fails instead of reaching the fallback that opens the link. I plan to wrap the per-pair field handling in a try/catch for NumberFormatException. Then a bad value only leaves its field unset and the loop goes on with the other pairs. That one guard covers every field, so I don't need a check before each parseInt call.

Which branch the parsed data then takes, and whether an unset field sends it to the web view, still needs a look. The test goes in ScanTest. It starts MainScreen, switches to the "我的" tab, and waits for iv_scan to be shown. It then scans "https://news.example/newsapp/#/about_us?id=qr01" and asserts that the next screen is WebBridgeActivity with that exact data string.